When the user opens the Qibla (Kaaba) screen and leaves it before any compass or location reading has arrived, the sensor listeners it registered stay attached. They keep running and draining battery after the screen is gone. Leaving the Qibla screen must always stop its sensors, even when no reading ever came in. A test should guard this.

The Qibla fragment acts as a SensorEventListener on the SensorManager. The existing tests in this class drive it with readings and check the rotation of the compass image. None of them covers leaving the screen early. My guess is that the unregistering is tied to state that only exists once a first reading or fix arrives, so an early exit leaves the listener attached. I need to check the fragment's pause and destroy path and make unregistering happen whatever has or has not come in. I would rather not add a guard in the activity's navigation, because the fragment that registers the listener should be the one that releases it.

The test grants fine location and launches with a bare network Location. It opens the Kaaba item through the navigation menu and idles the main looper. It then fetches the fragment from activity_main_container_frame_layout. It asserts the Robolectric sensor shadow has that fragment as a listener, then presses back and idles again. Finally it asserts the listener is gone. This pins down both sides: registration really happened, and teardown removes it with no reading ever delivered.